The chat detail screen's input bar only supports emoji and voice. Users cannot send a photo from the camera or the gallery. They also have no clear send button that appears when text is typed. We need a panel for taking or picking photos, opened from a "more" button beside the input. The panel should close consistently whenever the user scrolls, flings or taps the message list, just as the emoji panel does today.

Right now the gesture listener for the chat list hides `facePanel` on every fling and scroll. If the upward velocity or distance reaches -150 and `noMoreMessages` is set, it focuses `inputEdit` and calls a static `ChatDetailActivity.showInputMethod(activity, view)`. Otherwise it hides the keyboard. The touch listener, the hide-face listener and the show-text-input listener also hide `facePanel`. The activity is gaining a camera/gallery panel, `mediaLayout`, toggled by a more button. Every place that dismisses the bottom panel should now dismiss that layout, so I'm renaming those references in every listener, this one included.

I'm also turning `showInputMethod` into an instance method that takes only the view, since the activity is always the receiver. Its declaration in `ChatDetailActivity` and any other callers still need a look to be sure they match. The fling and scroll thresholds and the `noMoreMessages` condition stay as they are. A test should check that a fling or scroll hides `mediaLayout`. It should also check that the keyboard opens only when the threshold is met and there are no more messages, and is hidden otherwise.